When a bus position's latitude or longitude is updated on its own, getLocation() keeps returning the previously cached location, so callers see stale coordinates. After setting either coordinate, getLocation() should reflect the newly stored values, and the doc comment should describe this.

Right now getLocation() builds a LatLng lazily and caches it in the location field. While either coordinate is missing it stays null and is retried on the next call. setLocationLatitude and setLocationLongitude only write into valuesByColumn, so once location is built, changing a single coordinate has no visible effect through getLocation(). The doc comment even records this as behaviour, but it is a stale-data bug.

The smallest fix is to reset location to null in both single-coordinate setters, so the next getLocation() rebuilds from the stored columns. If the new value is null, the existing retry-while-missing behaviour applies. I prefer this over building eagerly in the setters, which would fail while the other coordinate is still unset. setLocation(LatLng) probably needs a look to confirm it keeps the cache and columns consistent. The comment needs updating too. A test should build a location, change only the latitude, and check that getLocation() returns the new coordinate. It should also check that nulling a coordinate makes getLocation() return null.